In Russian roulette, when the shooter dies, or when the player whose turn it is forfeits, the turn should go to the next player in order. Today one player is skipped: the turn lands on the player two places after the one who left. Play order must stay fair when a player drops out mid-turn.

When the current shooter dies, their UUID goes into deadPlayers and they probably also leave alivePlayers. A forfeit by the player whose turn it is is handled the same way. If more than one player is left, the code calls reloadGun() and then nextTurn(). Taking an entry out of the list moves every later player down one index. So the next player now sits at the index turnIndex already points to. nextTurn() then moves the index forward, and that player is skipped. I want to step turnIndex back by one before nextTurn(), so it moves forward onto the player who took the shooter's slot.

Adjusting the index here reuses nextTurn unchanged. Edge case: the shooter at index 0. Stepping back gives -1, so I still need to check that nextTurn wraps the index with a modulo or a bounds check. If the shooter was last in the list, the index after the step-back should wrap to index 0. A forfeit by a player who is not the shooter, when more than one player is left, only refreshes the GUI, and I leave it alone. A removal before the current index may still need its own index fix, which I should check. A test should seat three players, kill or forfeit the shooter at the first, middle and last index, and assert who holds the turn next.